AirportObserver, and the dialog code around it, is written against cryptic single-letter types such as o, k and y.a.b0.b_2, and calls like a(...). Nobody can tell these are LiveData and RxJava without digging. The classes should use the real library types and method names so maintainers can read and change them.

Today AirportObserver implements k, holds an o as airportLiveData, and takes a y.a.b0.b_2 in onSubscribe. On success it calls a(airportModel) on the live data. These names are probably the Rx MaybeObserver, androidx MutableLiveData, Disposable and setValue. I am mapping them to those real types rather than wrapping them in local aliases, because the neighbouring view models are moving to MutableLiveData, ViewModel and MaybeObserver in the same pass. Mixing styles would keep the confusion.

The behaviour must not change. The null check on the disposable still throws, the disposable is still not kept, and the success path still publishes to the live data handed in by findAirport. setValue must be called on the main thread, so I should check that the Maybe is observed there, probably through the scheduler provider. Callers passing the live data into the constructor need their field types updated too. A test should subscribe the observer to a Maybe and assert that the live data holds the emitted airport.